Several activities start their background tasks by calling execute() with no arguments, leaving the empty parameter list implicit. We want every launch in the teacher evaluation list, and in the related activities, to pass an explicit empty Void array, so the style is consistent and the call reads unambiguously. Behaviour must not change.

In the teacher evaluation list, two requests start together. TeacherScoreTask reports under id 1001, and CommentListTask, built in getTeaPinJiaListTask, reports under id 1002. Results can arrive in either order. Both call execute() bare and rely on varargs to build the empty parameter array. The tasks take no inputs, so passing new Void[0] does exactly what the compiler already does. The point is to make that explicit at the call site and to match the same edit in EvaluateSuccessActivity, TestCourseReportActivity, SelSecCActivity and SelThirJCActivity. It probably also quiets tooling or warnings about the implicit varargs call, though I should check which task classes declare Void as their Params type.

I only touch the execute calls. The ids, constructor arguments, page index handling and the "数据加载中..." text stay as they are. Any test should confirm three things. Both callbacks still arrive and are told apart by id 1001 versus 1002. The first page still replaces the list rather than appending to it. A later page still appends.